In the console root actions, the menu-mode checks and the dialog-result check compare against bare numbers (0, 1). Nobody can tell which menu mode or which dialog choice is meant. I want these comparisons to read by meaning, matching the rest of the action classes, with no change in behaviour.

ConsoleRootActions.getActions adds AddGroupAction when Constant.POPMENU_SHOW is 0 and again when it is 1. The add-group dialog handler returns early when getSelectType() is 1, with a comment explaining that type 1 ends without changes. Those literals carry meaning that only the comment or tribal knowledge explains. The same cleanup is going through ServerGroupActions, LoginsActions and AnalysisRuleActions, so this file should use the same names: POPMENU_SHOW_TREE and POPMENU_SHOW_PANEL on Constant, and CANCEL_SELECT on OptionDialog.

I keep each comparison operator and branch exactly as it is. The cancel check stays an equality test against cancel and does not flip to "not OK". That way any other select type still proceeds, just as it does today. This only holds if the constants equal the old literals: tree is 0, panel is 1, and cancel is 1. That needs a look where they are declared. Because the two POPMENU branches end up identical, merging them is tempting. I leave them separate so the structure stays the same. A test should confirm that getActions still yields AddGroupAction in both modes and nothing in other modes. It should also confirm that a cancel select type still returns without creating a group.